The host's fake camera in our Robolectric test harness can only deliver still JPEG pictures. A stream output that reads YUV frames, as image analysis does, gets nothing, so the camera scanner's analysis never sees a frame in tests. On a terminal that the Una scanners do not know, we can check today that a refused camera permission locks the scanner. We cannot check that, once the user asks again and allows it, the camera's frames reach the analysis. The host camera should feed YUV readers frames of its grey scene the way a real camera does.

The host camera today registers an image reader in `HostCamera.readers` only when the reader's format is `ImageFormat.JPEG`, and that happens when its surface is fetched. When a session answers a request, each targeted reader gets its `take(time)` call. That call queues a `JpegImage` of the grey scene and posts to the reader's listener, read reflectively from `mListener` and `mListenerExecutor`. A YUV_420_888 reader, which a CameraX-style analysis use case would create, is never registered. Its surface still goes into the session, but no frame ever lands there, so an analyzer waits forever. That is why the scanner test can't go past the permission refusal to show the analysed frame's size.

The smallest fix is to treat YUV_420_888 as a second picture format in the same path. I'll register the reader when its format is JPEG or YUV and let `take` pick the image kind by format. I'll keep one reader map and one `take` instead of building a separate YUV path. The session code that walks a request's targets and calls `take` doesn't care which format it feeds, and repeating requests already stream at 15 frames a second. So YUV analysis gets a frame stream with no session changes. Only the doc comments on the session and `answer` need to say JPEG and YUV.

The YUV image needs planes a consumer can read. I'll make three planes: Y at the reader's full width and height, and U and V at half width and half height. Each gets pixel stride 1 and row stride equal to its width, filled with 0x80 so the scene stays mid-grey. Analyzers usually take width and height from the image, so `getWidth` and `getHeight` report the reader's size. For a reader at the sensor's full size that is 1280x960. `close` does nothing, as for the JPEG image.

There is one edge case that a still capture never hit. A repeating stream keeps producing frames, and if the analysis holds a frame or falls behind, `taken` would grow without bound. A real camera drops frames once the reader's buffers are full. So `take` should return early when the queue already holds `reader.maxImages` images, without notifying the listener. The first in-flight frames get analysed and later ones are dropped until acquisition drains the queue. It needs a look whether acquiring from `taken` removes the image. If it only peeks, the cap would stop frames for good after the first few.

Outside this file, the driver's permission answer has to change. It now notifies the activity directly through `onRequestPermissionsResult`. The scanner asks through the activity-result request-permissions contract, and it asks a second time after the refusal. So the driver should wait for the REQUEST_PERMISSIONS intent, grant the named permissions if allowed, and return the names and results as that activity result. The class comment on `HostCamera` should also mention the YUV frames.

The test should pin down the whole flow on the SEUIC Cruise 1. The user denies, then sees "Give permissions" and goes to settings, so the settings intent is still checked. Then they come back, tap scan again and allow. The screen should then show "1280x960", which proves a YUV frame reached the analysis at the reader's size.